On the password-recovery screen, tapping "get code" fills the code box with the code straight from the server's reply, and the screen then checks what the user types against that same copy. The code should reach the user only by SMS, and the server's stored code for the phone should be the only thing that decides whether it is right. The registration and bind-phone screens need the same behaviour.

Today, when the send-code request returns "000", GetPasswordActivity starts the countdown and stores jsonObject's "result" in mTempCode. It also writes that value into vInputcodeEditText. Validation then rejects any input that differs from mTempCode with "您填写验证码不正确，请重新获取". So the SMS never matters, and the client acts as judge of the code. I will stop reading "result" and stop filling the box. I will also drop the local equality check and keep only the length check, which requires exactly 6 characters. The code then goes with the request, and the server's answer settles it.

mTempCode still seems to serve the "请获取验证码" guard, which probably tests whether it is empty. So rather than delete it, I will store mPhone in it, so that it means "the phone a code was sent to", and fix its comment to match. A full rename may come later. SettingBindPhoneActivity and RegistrActivity get the same treatment. Tests should check that the code box stays empty after sending, that a user who types the server's code succeeds, and that a user who types a different code is turned away by the server's reply, not by a local message.